The countdown screen turns each exercise's minutes into seconds by multiplying by a bare 60, and that literal is repeated wherever the timer is loaded: when the screen opens, when the current exercise is reset, and when it moves on to the next exercise. One shared definition is wanted, so the conversion stays the same everywhere and can be changed in one place.

Right now CountdownActivity calls circleTimeView.setCurrentTime with getMinute()*60 in three places. The first is the initial setup next to the comment about 2 minutes giving 120. The second is inside a click handler that hides pauseTimer, shows startTimer and reloads the exercise name. The third is the advance path guarded by currentWorkoutIndex <= exerciseList.size()-1, which stops, resets, reloads and restarts the timer. If someone edits one copy of 60 and not the others, the first exercise runs at a different length from the following ones. Replacing each literal with a single named value, oneMinute, removes that risk. I don't want a helper method here, because the call sites only need this one factor changed.

oneMinute has to resolve inside this class, either as a field here or inherited from BaseActivity. I still need to check where it is declared and that it is an int equal to 60. With that value, behaviour stays identical and the existing comment stays true. A test should pin down that setCurrentTime receives minutes times 60 on all three paths: initial load, the reset handler, and advancing to the next exercise.